The background executor's generic scheduling calls hide what each call site intends: a one-off delayed check, a recurring scheduled task, a posted callback, or a main-thread hop. Call sites should use intent-specific entry points, so scheduling behaviour is clear and can be tuned per purpose.

In this reporter, after logging the device id, two checks are queued with BackgroundExecutor.postDelayed at 5000L each. One logs an error if FeatureSwitch.isEnabled(0) is false. The other logs an error if AdPreloadManager is not requesting. These are one-shot diagnostic checks that fire after a delay. They are not pool-refill or load-scheduling timers like the ones in BottomAdPoolManager or HighEcpmLoader, so schedule is the wrong fit for them. runDelayed is the entry point for fire-once delayed work, which PrivacyManager's delayed exit also uses, and that is what these checks want.

The lambdas and the 5000L delays stay the same; only the entry point changes. Other call sites across the project move to post, postOrdered, postCallback, runOnMainThread, schedule or runDelayed, so I still need to look for any remaining postDelayed or execute callers before the old names go away. A test should check that runDelayed runs its task once after roughly the given delay, and that both checks here still log when their conditions hold.